The KTV singing test only checks that the singing page's views and the result dialog's views exist and hold the right values. It never checks that a user could actually see them. A layout regression could push the song name, progress bar, play/pause, next or 已点 buttons off-screen, or hide the dialog's total score or 下一首 button, and the test would still pass. The test should also fail when these controls are not drawn within the window at the landscape size the test runs at.

The test opens the KTV tab and queues one rank song with 点歌 while singing another. It waits for the page's playing Lottie animation to get a composition, then taps 已点 and checks the queue dialog lists "Highway Rain". It then plays to the end, reads the result dialog's total score as "0", and taps tv_next_sing to see accId 1002 start. Most of these steps find views by id and read their text or state. It also taps them, and the tap helper probably does not require the view to be on screen. So the test says nothing about whether the layout actually places these controls where a user would see them.

The project's ServerFixture offers assertDrawnInWindow, and I'll reuse it rather than write visibility or bounds checks inline. On the singing page, once the animation has loaded and before tapping 已点, I'll loop over tv_song_name, seek_bar, iv_play_pause, btn_next and btn_queue. Checking at that point means the page has finished layout. Checking before the tap keeps the queue popup from covering anything.

On the result dialog, I'll check ktv_total_score and tv_next_sing right after the score assertion and before the tap that dismisses the dialog. The dialog's views belong to a DialogFragment's own window, so I need to confirm that assertDrawnInWindow measures against the view's own window and not the activity's. The Robolectric qualifier w1280dp-h720dp-land-mdpi stays the same, so these checks cover that one screen size. The class Javadoc should say that these controls are checked as drawn in the window.